The front screen activity is hard to read and maintain. The flag that records which kind of native ad arrived is called contentAdLoaded, but it is set to true when an app-install ad loads, so it says the opposite of what it means. Variable names such as o, nad, appnstallAd, aa, view1 and d, a redundant cast, a magic SDK number and comparisons against true/false make the code needlessly obscure. I want this activity cleaned up so names say what they hold and intent is obvious. Behaviour must stay exactly the same.

The activity loads a native ad through an AdLoader builder. When an app-install ad arrives, onAppInstallAdLoaded sets contentAdLoaded to true. When a content ad arrives, onContentAdLoaded sets it to false. The popup click handler then branches on that flag: if true it inflates native_wall_ad_app_install_popup and binds the app-install ad, otherwise it inflates the content ad layout. The logic is correct, but the flag name is inverted, so anyone reading the click handler would expect the content branch when contentAdLoaded is true. That is the main thing I want to fix. Renaming it to appInstallAdLoaded makes every assignment and the branch read correctly, and the values assigned stay as they are.

The rest is the same kind of cleanup. The listener parameters appnstallAd (misspelled) and nad become appInstallAd and contentAd. The inflated view view1 becomes adLayout in both branches, and the app-install view gets the same adView name the content branch already uses. In parseAds the root JSONObject o becomes root. The adapter variable aa appears twice, in loadAds and in the fallback grid setup, and becomes adapter in both. The grid height float d becomes gridHeight, and I write the divisor as 2.25f rather than casting a double literal. The arithmetic is unchanged: heightPixels divided as a float, then truncated to int.

A few simplifications reduce noise without changing behaviour. bmp_h and bmp_v exist only to be assigned to lp.width and lp.height, so I assign the scaled dimensions directly, in both bind methods. The fallback AdItem loop declares a name local only to pass a literal to setAppName, so I pass the literal. The cast to NativeAd.Image on getImages().get(0) is redundant if getImages() returns a typed list of NativeAd.Image, which it probably does; I'll confirm the compiler accepts it. The AdLoader local is used only to call loadAd, so I chain build().loadAd(...) directly. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The interstitial condition compares SplashScreenActivity.timerFinished against false and true; I use the boolean and its negation directly, so the two cases stay the same.

I considered going further, such as turning the if/else chain of six fallback apps into a table, or merging the duplicated size code in the two bind methods into a helper. I'm not doing that here. The goal is a rename-and-tidy pass that is obviously behaviour-preserving. Restructuring would be a separate change and harder to check by reading.

Edge cases: the flag's default is false, so if neither ad has loaded yet the click handler still takes the content branch under the new name, as before. I'll check that nativeContentAd and nativeAppInstallAd null handling earlier in the click handler is untouched. The renames are all local variables, parameters or a package-private field. I still need to search the project for any outside reference to contentAdLoaded, since it isn't private, though it's probably only used here.

There is little to unit test in an Activity like this. A manual check should confirm that an app-install ad opens the app-install popup and a content ad opens the content popup, with the icon and logo sized at 1.5 times the maximize_image bounds. The grid height should be the screen height over 2.25, and the permission gate should trigger on M and above. If parseAds can be exercised, a JSON string with a main_ads array should still produce the same AdItem list.